Many of our Robolectric screen tests tap buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example because it is disabled, hidden or not clickable, so a test can pass while the screen is actually broken. Tests should tap views the way a user would, and should fail clearly when the target cannot really be tapped. This should hold across the whole test suite, not just one screen, so every screen test gets the same guarantee.

Right now each test finds a view by id and calls performClick() on it: tv_complete in the crop screen, ll_select_img_from_album in the background library, tv_commit, tv_save, tv_login_btn, rl_tab3 and the rest. performClick() ignores the view's state and just dispatches to the listener. So these tests prove that the listener does something. They do not prove that the user can reach it. A regression that leaves tv_commit disabled or a tab hidden would still pass. PersonalCallActivityTest checks isEnabled() by hand before its click, which shows the gap is real, but doing that at every call site by hand does not scale.

I want one shared helper, TestScreens.click in the mini_menu test package, and every test routes its taps through it instead of calling performClick(). That puts the "is this tappable" rule in one place. The other way would be a reachability assertion next to each performClick(), and that is easy to forget and would drift between files. So I am switching every performClick() call site I can find, including the ones in other test classes, and each file needs the import.

Edge cases to check: CreateNewOrEditCourseActivityTest taps tv_commit expecting a validation toast, so that button must already be enabled and visible before the form is filled in, or that test will start failing. Some views may need a real layout pass first. CropViewActivityTest already calls AppBackend.layOut on the crop view or decor view before tapping tv_complete, but other screens may need the same. The existing assertions on toasts, results and server requests should stay as they are, since they now also confirm that the tap really went through.